The toast helper in app.util is named ToastUtils2. The "2" suggests a second or temporary copy, so callers across the app have to guess which helper to use. Rename it to ToastUtils and update every caller so the app still builds and every toast behaves exactly as before.

In this activity the class ToastUtils2 is used in two places. One is the remove-city path, which refuses when the list has one or fewer items and shows "至少保留一个城市". The other is the modify_back case, which shows "请至少选择一个城市" when the list is empty and otherwise finishes. The helper's name is misleading. A rename is the right fix because the class body stays the same: currentToast and the static showToast and showDebugToast methods keep their signatures, so every call site only needs the new name.

I could leave a ToastUtils2 shim delegating to the new class. But two names for one helper is the confusion I'm removing, so I'm updating callers directly. That includes DeveloperActivity, the Kuaishou and TT ad listeners, VideoAdManager, and probably more. A grep for ToastUtils2 has to come back empty. I also need to check that no other class named ToastUtils, for example from a library, clashes with the import in any file. A compile plus a quick check of both toast messages here is enough.